UX events (an element displayed, tapped or dismissed) never reach the analytics tracker as named events. For example, tapping an in-app banner produces no client_ux entry carrying the element and interaction. They should be sent under their event name, just as view events are.

Today UxEvent extends AnalyticsEventBase. Its getName returns the client_ux kind, its getEventProto returns the element, and definitionName works out a specific name from the title or from the element. Nothing marks it as a view event, so the analytics EventTracker probably handles it only through the generic path. The events therefore don't show up under a name. I'd rather not add a UxEvent-specific branch to the tracker. Having UxEvent implement the existing ViewEvent interface gives it the view-event treatment the tracker probably already applies to view events. getViewName can simply delegate to definitionName, so the name stays the one defined for the event. It can be null when there is neither a title nor a recognisable element, and getViewName is nullable, so that case passes through. The tracker's handling of a null name still needs a look.

I'll also note in the class doc that UxEvent is a view event. A test should pin the end-to-end behaviour. In the in-app banners flow, tapping the banner must produce a FirebaseAnalytics log that starts with "event client_ux" and contains element=lastmile_home_screen and interaction=tapped.